The factory that builds DefaultAdvertisingService keeps its six dependency providers under names that have nothing to do with what they supply. The PlayerEventEmitter provider is called sourceProvider, the BitmovinAdTracker provider is cacheProvider, and the AdEventHandler, ViewGroupHolder and SourceStatsProviderFactory providers are networkProvider, sessionProvider and trackProvider. The constructor, create() and get() depend on a strict argument order, so these names make it easy to wire a dependency into the wrong slot and hard to review. Each provider should be named after the type it provides, with no change in behaviour, and the sibling provider classes should follow the same naming.

PlayerProvider holds six javax.inject.Provider fields and uses them to build a DefaultAdvertisingService. The constructor takes the providers in this order: the PlayerEventEmitter, the PlayerConfig, the ViewGroupHolder, the AdEventHandler, the BitmovinAdTracker, and the SourceStatsProviderFactory. It stores each one in a field. create() forwards the same list to the constructor. get() calls .get() on every provider at call time and hands the results to newInstance in that same order. Only configProvider has a name that matches its type. The other five are sourceProvider, sessionProvider, networkProvider, cacheProvider and trackProvider, and none of those words describes what comes out of the provider. The class name PlayerProvider is also an odd fit for something that returns DefaultAdvertisingService, but whether to rename the class is a separate question and I will leave the class name alone here.

This matters because of how the class is laid out. The Javadoc on the constructor warns that the parameter order differs from the field declaration order, and that create() and get() have to stay aligned with it. Someone checking that alignment has to translate "network" into AdEventHandler and "cache" into BitmovinAdTracker in their head, and that translation is exactly where a swapped argument would slip past review. Several of these types are interfaces or factories, so a swap between two slots whose types happened to match would not be caught by the compiler. Naming each provider after its type, such as playerEventEmitterProvider, viewGroupHolderProvider, adEventHandlerProvider, bitmovinAdTrackerProvider and sourceStatsProviderFactoryProvider, makes each slot check itself against its declared type.

One option would be to reorder the fields or the parameters so that the order comments are no longer needed. I am choosing not to. Changing the constructor order would change a positional contract that callers rely on, and that risk is far larger than the benefit. Renaming fields and parameters leaves every call site compiling and behaving exactly as before, because Java passes constructor and factory arguments by position. The existing comments about order still hold, and they become easier to check.

The same naming problem shows up in the neighbouring providers, and I want them to match so the convention is uniform across the module. StateProvider and MediaSourceProvider also call their emitter provider sourceProvider. TrackProvider has bandwidthProvider, bufferProvider and decoderProvider. Two of those three have the same simple type name, AdPlayerFactory, one from ads3 and one from advertising2, so the new names need to say which is which, for example progressive versus bitmovin. ScopedComponentProvider uses stateProvider for a PlayerStore and controllerProvider for an AdvertisingService. Its create() Javadoc still says "scope, state, controller", and that wording probably needs updating to match the new names.

There are a few edge cases. Only the fields, parameters and the body of get() are renamed, so the public method signatures keep the same types and arity. The per-call resolution in get() stays as it is, so scoping is still decided by each injected provider. Anything that reads these fields by name, whether through reflection, serialization config or a shrinker keep rule, would break, and that still needs a look across the project.

For tests, I want a check that get() sends each dependency to the right position. The test would build PlayerProvider through create() with six distinct stub providers, call get(), and assert that the resulting DefaultAdvertisingService received the emitter, config, view group holder, ad event handler, ad tracker and stats factory in the expected places. A second check would call get() twice and confirm that each provider's get() is invoked on each call. That pins down the lazy-resolution behaviour the comments describe.